NPC lookups in the update-mask reader and the viewport-resize loop still use the old `npcNodes` table and the `NpcNode` wrapper. The client now keeps live NPCs in a single keyed `npcTable` of cache entries. These two places should read from that same store, so NPC state stays consistent and the code keeps compiling.

In this file, the per-NPC mask loop and the viewport-resize pass both fetch the NPC by index through `client.npcNodes.get(npcIndex)`. They cast the result to `NpcNode` and read `.object`. Elsewhere the client field `npcNodes` is going away. `npcTable` becomes a `ListenerList`, and the `npcs` array now holds `CacheEntry` items whose payload is in `.value`. Spawns now put a `CacheEntry` into `npcTable`, so these readers have to follow. Otherwise they reference a field that no longer exists.

I switch both lookups to `client.npcTable.get(npcIndex)`, cast to `CacheEntry`, and unwrap `.value`. This matches the pattern already used in Projectile and SceneManager. The resize loop keeps its null check, because a despawned index can come back as a null entry. The mask reader still casts without a check, which is the same behaviour as before. The mask reads themselves are untouched, because their order matters to the stream. A useful test is to spawn an NPC, then check two things: a mask update reaches the same object, and a resize calls `onViewportResize` on it.